The names used around the internal onboarding flow don't match each other. The plan-buy and plan-selection screen models call the flow accessor "navigator", while the rest of the flow speaks of strategies. The payment-info setter needs its agreed name too. Rename both so every caller reads consistently, without changing behaviour.

Right now `ActionConsumer` case 10 casts `argument` to `InternalNonpaidPlanBuyFragmentModel` and calls `navigator.goForward()`, but only when the `FancySpinnerModel` state is CHECKED. In the other `ActionConsumer`, case 21 calls `navigator.goBack()` on `InternalPlanSelectionFragmentModel`. Both models expose `navigator`, which is read from `InternalOnboarding.navigator`: on every access in the plan-buy model, and once at construction in the plan-selection model. The screens already use `beginStrategy` and `InternalOnboardingStrategy`, so I'm renaming the model property to `strategy`. I'm leaving `InternalOnboarding.navigator` itself as it is, which keeps the change narrow.

The `InternalPaymentInfo` setter becomes `setBundlePlanAndInviteToken`. Its body still assigns only `bundle` and `plan`, so the bundle copy built from `statusBundle` and the matched plan flow through unchanged. Every caller has to follow the rename: this `ActionConsumer`, the other `ActionConsumer` with case 21, and `ActionConsumerTest`. Other references probably exist and need a search. The existing status-to-result table in the test should pass untouched. A test should also pin down that case 10 advances only on CHECKED.